The baby sleep screen plays its klack and music box sounds by hardcoded numeric resource IDs. When resources are regenerated, these numbers can point to the wrong sound or to nothing. The ball also isn't drawn when its surface first appears. Sounds should play reliably and the ball should be visible immediately.

Right now BabySleepActivity builds its android.resource URIs with literal numbers, "/2130968582" for the tap sound and "/2130968589" for the lullaby. Those are generated IDs. Any new or renamed resource can shift them, and then player(uri) silently plays something else or fails. The klack URI is built in two places in the touch handling, and the spieluhr URI in another spot. I'm switching all three to R.raw.klack and R.raw.spieluhr, which the build keeps in sync. I'm keeping the URI form, not moving to MediaPlayer.create with a resource ID, because player() takes a Uri. A check should confirm each sound plays and that the two are not swapped.

Separately, surfaceCreated is empty. Nothing is drawn until the next update, so the surface can stay blank at first. I'll call updateBall() there. I still need to check that updateBall is safe to run before any touch state is set.